Today the launcher screen only shows the camera's state and its live view, plus links to settings and the album. To record, take a photo, switch cameras or change mode, you have to go through the service or the test harness. I want the launcher's buttons to drive those commands. The state text should keep itself current, for example when the camera pushes a new battery level without the app posting anything. The switch-camera button should move the live view to the other camera's stream. The Jieli test should prove this through the UI instead of calling the router directly.

Right now the Jieli router test exercises `takePhoto` by calling `router.takePhoto(dev, 0)` directly inside the big file-and-preview test, then checks that `cam.files` grew to one. Nothing in that test touches the launcher. MainActivity has its status TextView and a `livePlayer`, and it only wires the settings and album buttons. The state text is refreshed in reaction to events, so anything the camera changes silently, like a `BAT_STATUS` push that only updates `dev.status`, never reaches the screen.

I'm giving MainActivity click handlers for record, photo, switch camera, mode and snapshot. I'm also adding a main-looper Handler with a runnable that calls `refresh()` and reposts itself every 1000 ms while the activity is resumed. I considered posting an event from every push handler instead, but there are many push paths, and a one-second tick covers all of them without touching each one. The cost is that the text can lag by up to a second, and the test has to allow for that. The CameraService side changes too. At connect it now asks for record time, cam count, update source, upload URL and GPS plugin status. It also calls `queryMicStatus`, so the camera answers with VIDEO_MIC and `params.voiceMicrophone` gets set. This is why the NVT test no longer invokes those queries by hand.

On the Jieli side, I'm taking the direct photo call out of the file test and moving the coverage into a new `launcherButtonsAndStateText` test. That test first checks that `voiceMicrophone` is 1, with the message "asked at connect". Next it clicks record and waits until the camera is not recording and the screen contains "Not recording". Then it clicks photo and waits for one file. The switch-camera button only counts once it is shown, so the test pushes `PULL_VIDEO_STATUS` with status 1 and waits for `main_switch_camera.isShown()`.

The live view needs care. The test sets `DecoderConfig.isSupportCurPlayer = 0` before switching, so the player rebuilt after the switch must be a `SoftLivePlayer`, and its `videoPath` should contain "rear". Since that is a static flag, other tests can inherit it. The NVT test therefore resets it to 1 in its `@Before`, and I should probably check whether other Jieli tests depend on its value too.

For the battery I'll push `BAT_STATUS` with level "0" and wait until `getBatteryStatus()` is 3. Then I'll advance the main looper by one second with `ShadowLooper.idleMainLooper` and assert the text contains "Battery: status 3". This pins down that the ticker, not an event, delivers the update. If the ticker stopped being scheduled, this check would fail.